The shop row holder stores a product's price in a field called "extra", with a doc comment explaining that it really means price. Every caller has to remember this. The field and its accessors should say "price" so readers of the detail screen, the shop list adapter and the tests see the meaning directly.

Today ShopItem keeps the price text in a field named extra, exposed through getExtra and setExtra. ProductDetailActivity fills it with product.getPrice() plus an empty string. ShopListAdapter reads it, shows an empty price text when the value is exactly "0.00", and otherwise shows the money unit string followed by the value. The behaviour is fine. Only the name hides what the value is, and the class comment and the adapter comment both have to explain it. I could just improve the comments, but a plain rename to price, getPrice and setPrice removes the need to explain at all. It is a pure rename, so the "0.00" check and the display text stay as they are.

The callers that have to change are the activity that builds the item, the adapter, and the detail test, which now calls setPrice with "5.00" and "0.00". I also reword the ShopItem and adapter comments. Other code may still use getExtra, so I need to search for it. The existing test still pins the main edge case: a price of exactly "0.00" renders as empty text, and this holds even when the view is recycled from a row with a non-zero price.